The test code for the app's screens repeats the same logic in several places for turning a started intent into the simple name of the screen it opens. AccountsTest has its own private copy, and MemberHomeTest spells it out inline. There should be one shared way to do this that every test uses, so the assertions stay readable and consistent.

AccountsTest has a private static screen(Intent) that takes the intent's component, gets getShortClassName(), and strips everything up to the last dot with replaceAll(".*\\.", ""). MemberHomeTest does the same thing with the chain written out in full in its profile and contact assertions. Copies like these drift apart easily. AppTestSupport already holds the shared helpers these tests import statically, such as launch, nextStarted and tap, so the sensible home is a public static screen(Intent) next to them, with the same body. Adding a new utility class would split test helpers across two places for no gain.

In AccountsTest I drop the private method and add a static import of AppTestSupport.screen. The name stays the same, so existing call sites should work as before. MemberHomeTest gets the same import, and its inline chains become screen(nextStarted()). The behaviour stays the same, including the exception when the component is null. No new test is needed; the existing assertions on screen names should still pass. While I'm at it, I'm removing a few unused imports elsewhere.